The category color modal no longer compiles against the shared bottom-sheet and drag-handle components. They now use different parameter names and a capitalized drag-handle composable, and they need an experimental Material3 opt-in. The modal should build again and behave exactly as before: it opens expanded, stays below the top inset, shows its drag handle, and dismisses through the existing callback.

Right now CategoryColorModal calls CalendarModalBottomSheet with `sheetState`, `type` and `onDismiss`, and it fills the sheet with the lowercase `dragHandle` composable imported from the component package. The shared sheet API now takes `state`, `calendarModalBottomSheetType` and `onDismissRequest`. The drag handle is now the `DefaultDragHandle` composable. The sibling sheets (ExpandableModalSheet, the reminder modals) are moving to the same names, so this file should follow that convention rather than wrap the old signatures in an adapter. I'll rename the three arguments and keep their values as they are: `state`, `CalendarModalBottomSheetType.Expanded`, and `onDismiss`.

The sheet probably relies on experimental Material3 bottom-sheet types, so I'll add a file-level OptIn for ExperimentalMaterial3Api, as the other detail modals do, instead of annotating individual functions. The top padding and the 12dp/11dp padding on the drag handle stay as they are. A preview or UI test should confirm that the modal opens expanded, keeps its top inset padding, shows the handle, and calls onDismiss when dismissed.